Our shared list adapter can only add footer rows below the items; there is no way to put a row above them. Screens such as the VIP page want a banner or title at the top of the same scrolling list, and today that means wrapping the list in another layout or writing a one-off adapter. Please let callers add header views above the item rows. Subclasses and click listeners should keep seeing item positions that start at 0 with the first item. Refreshes and removals by item position must still redraw the correct row.

Right now QuickAdapter treats adapter positions and item positions as the same thing. getItemCount is data.size plus the footers. getItemViewType sends any position at or past data.size to a footer type counted down from FOOTER_TYPE, and everything below that to the layout selector. The bind methods, removeAt, refreshItem and refreshAllItems all pass the item index straight to RecyclerView. That only holds because nothing can sit before the first item. Once a header exists, every one of those spots is off by the number of headers.

So I keep a headers list next to footers and expose headerCount. Every conversion between the two kinds of position goes through headers.size. getItemCount adds it. getItemViewType returns a header type for positions below it and works with itemPosition for the rest. onBindViewHolder and the payload overload compute itemPosition and skip anything outside data.indices, which covers both headers and footers. removeAt, refreshItem, refreshAllItems and addFooterView shift their notify positions by the header count. The click listener also subtracts headers.size from bindingAdapterPosition. The public contract stays that convert, convertPayloads and ItemClickListener receive item indices. I prefer that to exposing raw adapter positions, which would force every subclass to do the arithmetic itself.

For view types I reuse the footer scheme. Each header gets HEADER_TYPE minus its index, with HEADER_TYPE at -2000, below the footer range that counts down from -1000. Layout ids from the selector are positive, so they cannot collide. In onCreateViewHolder the header check has to come before the footer check, because every header type also satisfies viewType <= FOOTER_TYPE. As with footers, I detach the header view from any old parent before wrapping it in an ItemViewHolder, because a recycled or re-created holder would otherwise hit a view that already has a parent. addHeaderView appends the view and notifies an insertion at headers.size - 1, the slot just above the first item. The two ranges would only overlap past roughly a thousand footers, which no screen comes close to.

A few edge cases. With no headers, every offset is zero, so existing adapters behave exactly as before. The `!in data.indices` checks replace the old `>= data.size` checks, so a negative itemPosition, meaning a header, is skipped rather than indexing data. The payload path falls back to a full bind for non-item rows, and that bind then returns early.

Other code has to keep up. Subclasses like PayWayAdapter and VipPrivilegeAdapter2 move to the nullable item signatures and the MutableList payloads. They switch from the old getData and notifyDataItemChanged helpers to data and refreshItem, and ItemViewHolder gains setTextRes. Any subclass that calls notifyItemChanged directly with an item index bypasses the offset and needs a look. The new SchemeAdapter's select does this, and so does its DiffUtil dispatchUpdatesTo(this). That is harmless while it has no headers but would be wrong if one is added.

Tests should pin down several things with one header and a couple of items. getItemCount should count the header. Position 0 should get a header view type, and position 1 should bind through convert with item position 0. A click on the first item row should report index 0 and the first item. removeAt(0) and refreshItem(0, payload) should notify adapter position 1. addFooterView should notify the position after the header and the items. An adapter with no headers should still report the same positions it did before.